When a playlist is expanded, AudioService currently gets the playlist as it was before expansion, without its tracks. So the player and the saved playlist disagree. AudioService should get the expanded playlist instead.

Separately, the status this PlaylistManager writes should be readable by other components under the preferences name it publishes. Today that name ends in a stray trailing dot.

Today each PlaylistManager variant calls AudioService.onPlaylistExpanded with the pre-expansion object. In this variant that object is incompletePlaylist inside broadcastPlaylistExpanded, and in others it is original, current or playlist. The comments and the tests even record this as intended. The result is that AudioService.playlist has no tracks after an expand that visibly produced three. I want every variant to pass the expanded object, which is the same one that later becomes the loaded or current playlist. In two variants that object can be null, and the null check after the call still guards the broadcast. The existing tests assert assertSame(original, AudioService.playlist) and a track count of 0. They have to flip to assertSame(expanded, AudioService.playlist) and a count of 3.

getPreferencesName returns a name with a trailing ".". Anyone who builds the name without that dot, or copies it, probably ends up reading a different preferences file than the service writes to. I am dropping the dot. A new test then loads "missing.pl" and reads STATUS through getPreferencesName(), expecting NOT_FOUND. That pins down that the published name and the written file are the same.